The profile form's date picker hides the soft keyboard by calling the system input service inline, repeating boilerplate found elsewhere. Keyboard hiding should go through the project's shared utility so behaviour stays consistent, and the picker should still open with the keyboard dismissed.

Today showDatePicker in CompleteProfileView fetches InputMethodManager from context through getSystemService with INPUT_METHOD_SERVICE, then calls hideSoftInputFromWindow with this view's window token and flag 0, and only then shows datePickerDialog. The logic works, but it is one-off plumbing that duplicates what a shared keyboard helper should own. The same clean-up is happening elsewhere, for example the updater dialog moving from raw Toast to ToastHelper. So I want one place that decides how the keyboard is dismissed.

I plan to call a static hideKeyboard(View) on a KeyboardUtils class in the util package and pass this, since the view itself supplies the window token. Passing a view rather than context and token keeps call sites short. Once nothing else in the file uses the InputMethodManager import, I drop it. Any test should check that the keyboard is hidden before the dialog appears, including when no field has focus.